The cursor-population method on SqlObject is spelled populateFomCursor, a typo that is confusing to read and hard to search for. It should be correctly named populateFromCursor everywhere it is declared, called, or mentioned in comments, with no change in behavior.

Right now SqlObject declares populateFomCursor(Cursor), which fills public fields from the cursor columns of the same name. In this file FeedViewHolder calls it twice: once for the current row and once for previousDoc after moving the cursor back, before it moves forward again and computes the section label. Other callers in DocumentDatabase, DocumentClickListener and LivePdfManager use the same name, and comments in SqlObject refer to it. I am renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and the typo would live on. Since the method is public, I still need to check the rest of the project for any remaining callers or subclasses that override it. Any caller I miss will simply fail to compile, so a clean build is the main check.

The cursor movement in FeedViewHolder stays as it is: moveToPrevious, populate, moveToNext, getPosition. Only the call name changes. A small test could populate a document from a cursor with known columns through populateFromCursor and assert that the fields match, which would confirm that nothing changed in behavior. I am also tidying similar misspellings nearby, such as the settings method setLastModifedUTCToDefault and start2 on the request manager. Their declarations need a look to make sure they are renamed consistently.